On the doorbell main screen, the alarm timer and delayed-open summaries do not update after you save changes in the alarm settings screen and come back. They still show the old values. When you cancel instead, the view gets refreshed, which is the wrong way round. Turning the delay switch off can also crash if no delay setting has been loaded. A node's on/off state is sometimes read wrongly from device messages. After a save, the main screen should show what was just saved.

In onActivityResult, the REQ_MAIN_TO_ALARM_TIMER and REQ_MAIN_TO_ALARM_DELAY branches only call initTimerSettingView or initDelaySettingView when resultCode != -1. Since RESULT_OK is -1, the views refresh only on cancel. The returned data is never read, so mTimer and mDelay keep their stale values. I'll flip the test to RESULT_OK and, in that case, pull the updated model from the intent under "timer_setting" or "delay_setting". Then I'll always re-init the view, so a cancel simply redraws the current model. The alarm activity probably puts those extras under those exact keys, but I still need to confirm that. It also now stores delayOpenRealTime as the raw picker values, so the delay view's formatting should be checked against that.

In the delay switch's unchecked path, mDelay.setOn(false) runs unguarded, but mDelay can be null before any delay data arrives. I'll null-check it and still update the text and send the "1072" cancel message. initDelaySettingView may also need to cope with a null mDelay now that it is called unconditionally, so I'll look at it.

parseNodeSetMsg uses "y".endsWith(arr[1]), which is also true for an empty field. The silence flag beside it already uses equals, so I'll use equals for the node's on state too.

Tests should cover four things. Saving in the alarm screen updates the summary. Cancelling keeps the previous one. Unchecking the delay switch with no loaded delay does not crash. An empty second field in a node message should parse as off.